The options menu on every series screen has no tests. Its web, info, contact and exit items go unchecked, so a screen that opens the wrong site, mails the wrong support address or fails to finish would go unnoticed. Each screen's expected web and support addresses need to be checked.

The test helper reads screens.txt, one screen per unindented line and one button per indented line. Each screen line is split into words, but Screen keeps only the first two, the class name and the root layout id. A menu test needs to compare the started intent's data with the screen's own web address and the mail extra with its support address. So the screen line has to carry two more words, and Screen has to hold them. Instead of growing the constructor to four string parameters, I pass the whole words array and let Screen take positions 0 to 3. That keeps the parser call short and the column order in one place.

Every screen line in screens.txt now needs a web and a mail column, or the constructor throws an out-of-bounds error. That file still needs updating. The new menu test should pin down that web sends ACTION_VIEW with the screen's address, contact sends ACTION_SEND to the screen's mail, info reaches the about screen, and exit finishes the activity.